The popup web screen has two problems with downloads and printing. Each download registers the download-complete broadcast receiver again, and nothing ever unregisters it. A user who downloads several files therefore stacks up duplicate receivers, and those receivers outlive the screen and leak. Separately, printing a document crashes the app whenever the content cannot be copied to a temporary file. The receiver should be registered only once for the screen's lifetime and released when the screen goes away. A failed copy before printing should show the user an error message instead of crashing.

Right now the download path enqueues the request through MAMDownloadManagement, posts progress, and then calls registerReceiver with onDownloadCompleted and a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time. Nothing unregisters it. The comment there already says the broadcast carries the download id and the view model matches it against downloadId, so one receiver is enough to serve every download. Registering it repeatedly only produces duplicate deliveries, and it leaks the receiver once the fragment is gone. I'll guard the registration with a boolean field on the fragment. In onDestroy I'll unregister through activity if that flag is set, then clear the flag. Tying the receiver to onResume/onPause would cut off completion broadcasts while the screen is paused, and a download can finish during that time. onDestroy matches "once per fragment" better. One thing still needs a look: the bare registerReceiver call probably resolves to the activity's context, and unregistering has to go through that same context. activity can also be null by onDestroy, in which case the unregister is skipped.

The print path calls createFileFromUri, which catches any exception and returns null. printPdfFromAssets then applies !! to that result, so any failure to open or copy the content crashes the app. Instead I'll check for null, show a snackbar on webView using R.string.err_msg_open_file, and return. The comment in createFileFromUri that describes the throwing assertion needs to be updated to match.

A test should check that two downloads in a row register exactly one receiver, and that destroying the fragment unregisters it exactly once without error, including when no download ever happened. A second test should make createFileFromUri fail and confirm that printing shows the error and never reaches MainActivity.printPdfFromAssets.